The radar screen, like several other screens, guards its late-set fields (the view binding and the fused location client) with our own small helper. Across files that helper is called by two different method names, and it also carries its own string-equality check. That is a private copy of behaviour the Kotlin runtime already provides. I want these guards and comparisons to use the standard Kotlin runtime helpers everywhere. Access before initialisation should then fail with the usual uninitialised-property error, and we stop maintaining a duplicate utility that has already drifted.

Every place in WeatherRadarActivity that reads `this.binding` first checks it against null. If it is null, the code calls `BindingErrors.throwUninitializedProperty("binding")` and then `throw null`. The location path in the same class does the same for `fusedLocationClient`, whose comment says it is set in onCreate. The layer switch compares `layerId` against "wind_new" and "precipitation_new" using `BindingErrors.areEqual`. So the class depends on `unnamed.BindingErrors` for two things: raising the "not initialised yet" failure, and a null-tolerant string comparison.

The trouble is that this helper is not even consistent with itself. Here the raise method is `throwUninitializedProperty`. In CallbackRouter, MapTilerActivity and SettingActivity the same guard calls `throwUninitialized`. ConfigTask uses the first spelling again. Two names for one job means somebody has to keep both in step, and whatever exception each throws is whatever we wrote. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`. Those are the conventional calls for exactly this lateinit-style guard and for null-safe equality. The kotlin runtime is already on the classpath, since ConfigTask imports `kotlin.Pair` and `kotlin.reflect.KClass`. That makes it the natural single source.

I could instead keep `BindingErrors` and merge its two method names into one. That still leaves a private reimplementation of library behaviour, and the exception type and message would still be our own. Pointing straight at `Intrinsics` removes the duplicate entirely. It probably also makes the failure read as the standard uninitialised-property exception, naming the field. In this file I swap the `unnamed.BindingErrors` import for `kotlin.jvm.internal.Intrinsics`, and I replace each guard call and both `areEqual` calls one for one. The control flow stays as it is: same null checks, same property names passed in.

The trailing `throw null;` after each guard stays. Javac does not know the Intrinsics method never returns, so without it the compiler would treat the branch as falling through to the code that dereferences the null local. For the layer switch, `Intrinsics.areEqual` is null-safe. A null `layerId` should still miss both the wind and precipitation branches and fall into the generic tile-layer branch before the legend is updated, as it does now. I still need to confirm that `BindingErrors.areEqual` behaved the same on null, so nothing shifts there.

The other files need the same treatment. CallbackRouter, MapTilerActivity, ConfigTask and SettingActivity each gain the `Intrinsics` import and switch their guards and comparisons over. Any further users of `BindingErrors` across the project need a search, so that none of either spelling is left behind. Once nothing references it, the helper class can probably be deleted. I'll check that no code catches the specific exception type the old helper threw, since the type may change.

For tests, I'd pin down a few things. Calling a lifecycle-dependent method such as `hideWindOverlay` or `onLowMemory` before the binding is set should throw Kotlin's `UninitializedPropertyAccessException`, with a message naming "binding". The location request before onCreate should fail the same way, naming "fusedLocationClient". Selecting "wind_new" should show the wind overlay. "precipitation_new" should hide the overlay and load radar frames. Any other id, including null, should take the generic branch, and the legend should get the chosen id every time.